Several Robolectric test classes each carry their own private copy of the same polling helper. It waits on a condition while idling the main looper and fails with a "timed out waiting for …" message. The copies have drifted apart: some time out at 15 seconds and some at 10, the sleep interval differs, and some check the deadline with `check` while others use `assertTrue`. One copy is even a public member of a shared test-support object. I want a single shared wait helper that every test uses, and each call should state its own timeout so the waits read explicitly.

In this download test class, `waitFor` is a private function. It computes a deadline 15_000 ms ahead. While the condition is false, it checks that the deadline hasn't passed and otherwise throws "timed out waiting for $what". Then it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. The playback test has an identical copy. The account, profile, my-music and manage-my-music tests, plus `TrackTestSupport`, use a variant with a 10_000 ms deadline, a 10 ms sleep, an `assertTrue` failure and the sleep placed before the idle. This isn't a bug in any one test. The problem is duplication with quiet differences, so nobody can tell from a call site how long a test will actually wait.

I'm moving the helper onto `TestBackend`, which the integration tests already depend on, and importing it as `TestBackend.waitFor` everywhere. The timeout becomes an explicit argument placed before the trailing lambda, so calls keep the `waitFor("…", 15_000) { … }` shape. I considered a default timeout parameter and decided against it. Because the old copies disagreed, a default would silently change behaviour for one group of tests. Making every caller pass a number keeps each test's budget visible and easy to keep. In this file every call site had 15 seconds before, so each one passes 15_000. That covers the single-download test, the continued download after `onServiceConnected`, the download gated on `AcpActivity`, and the paused and deleted steps of the cancel flow. The playback test also passes 15_000. The callers of the 10-second copies should probably pass 10_000 to keep their budgets, but I still need to look at each of them.

The edge case I care about is the shared body. It must keep idling the main looper between polls, because the downloads, the storage-permission prompt and the repository callbacks all post back to the main thread. Without the idle those conditions never become true. Whether the shared version sleeps 10 or 20 ms, or idles before or after sleeping, doesn't matter for correctness. It also has to fail with the old "timed out waiting for …" wording, so a failure still names what the test was waiting for. The `Looper` import stays in this file because `shadowOf(Looper.getMainLooper()).idle()` is still called directly after the continued download.

There are knock-on cleanups. Removing the local copies leaves some imports unused: `Looper` and `shadowOf` in the my-music view model test, and `assertTrue` in `TrackTestSupport`. Callers that reached `waitFor` through `TrackTestSupport` now need the `TestBackend` import instead, and I need to find those. While I'm in the playback test, its setUp repeats the app initialisation: `AppUtil`, `ErrorCode`, the base-host config, Fresco/SoLoader and `AccountManager`. I'll replace that with `TestBackend.startApp(null)`, which lets the Fresco, SoLoader, StorageFactory, AccountManager and AppUtil imports go.

Nothing new needs a dedicated test. The existing suites already cover the helper: download completion, pause and delete, permission-gated playback, login and profile flows. They should pass unchanged apart from the explicit timeouts, and a deliberately false condition should still fail with the named "timed out waiting for" message.